When removing a contract fails partway through with a BGException, the steps that already ran (such as archiving the contract and its modules) stay in the database. This leaves data half-removed. The removal of one contract should leave no partial changes behind when it fails.

Right now ContractRemover loads the contract's modules through ContractModuleManager and, if save is set, calls saveToArchive before it goes on to delete. When a BGException is thrown inside the try, the catch only builds the message "Договор … : " plus the exception text and returns it. Whatever the earlier statements wrote stays in the connection's transaction. It probably gets committed later along with the other contracts in the batch. The result is an archive row for a contract that was never removed, or a removal that is only half done.

I'll set a Savepoint on the connection right after the modules are loaded, before the archive step, and roll back to it in the catch. I prefer this to rolling back the whole connection because the same connection probably carries work for other contracts that should survive. With autocommit on, each statement is committed and there is nothing to roll back to, so I only create the savepoint when getAutoCommit() is false and check it for null in the catch. A test should make deletion throw after archiving and check that no archive entry remains while earlier contracts' changes persist.